The private partner profile config cannot yet carry certificate requests or certificate status entries. These need to round-trip through JAXB like private keys do. Along with this, the package's JAXB annotations must move from the javax to the jakarta namespace, consistent with the rest of the migration.

The ObjectFactory in the privatepartnerprofile package still imports XmlRegistry from javax.xml.bind. It exposes one factory method per element class, PrivateKey among them. PrivatePartner is gaining CertificateRequest and CertificateStatus lists, so those classes need to be reachable from the registry. A JAXBContext built from the package name is probably not going to discover them otherwise. The sibling messenger ObjectFactory and PrivatePartner are also switching to jakarta. Mixing namespaces would probably leave annotations that the runtime ignores, so this file has to switch its import too.

I'll add plain create methods in the same style as createPrivateKey. No XmlElementDecl or QName is needed, because these are ordinary element classes and not JAXBElement wrappers. I still need to check that CertificateRequest and CertificateStatus exist in the package with no-arg constructors. A test should build the context and unmarshal a PrivatePartner that has both child elements, then marshal it back unchanged.